The WSDL generator writes WSDL and XSD files by opening an output stream and closing it only at the end of each write method. If anything in between throws, such as parsing a resource, rewriting imports or includes, serializing, or walking nested schemas, the close is skipped. The file handle leaks and the file may be left half-written with unflushed buffered data. This matters for long-running or repeated generation, and especially on platforms where open handles block later deletion or overwriting. Every output file should be closed reliably, whether the write succeeds or fails.

Three methods in WSDLGenerator follow the same pattern. The one that writes a service's WSDL under a path built from the type's namespace and relative name, writeWSDLResource, and the method that copies an XSD to fixedFilePath(path) each wrap a FileOutputStream in a BufferedOutputStream. Each then does work that can fail and calls fos.close() as its last statement. That work includes Definitions.parse or Schema.parse on raw bytes, fixLinks, fixImports, fixIncludes, writeTo, and in the first method recursion through recurseSchema. An IOException or a runtime exception from any of these skips the close, so the descriptor leaks and the buffered bytes never reach disk.

The smallest correct fix is try-with-resources around the stream declaration in each method, with the block ending where the explicit close sits now. I prefer it to a try/finally with a manual close. It is shorter, and it keeps a suppressed close exception attached to the primary one instead of hiding it. The stream is already typed as OutputStream, which is AutoCloseable, so nothing else in the declaration needs to change. To keep the change minimal and easy to review, I leave the existing indentation of the body alone, even though the bodies now sit inside a new block.

Some details need care. In the service WSDL method, the loop calling recurseSchema over serviceInfo.getSchemas() runs while the stream is still open, and that stays true because the loop stays inside the block. It probably only writes other files, so keeping it inside changes no behavior on success. On failure, a partly written file is still left on disk. Closing it doesn't delete it, and I'm not trying to add cleanup of partial output here. The println messages move inside the block too, so they only print after a successful writeTo, the same as now. Callers don't change, because the methods already declare IOException.

A test should make parsing fail, for example by feeding malformed raw bytes to writeWSDLResource or the XSD copy. It should check that the exception propagates and that the target file can then be deleted or reopened. On Windows that shows the handle was released. A success-path test should confirm that the output content is byte-identical to before.